On the lock dialog, tapping the logout button does nothing, because no click handler is ever attached. Opening the dialog can also crash when no user info is available. Logout should reach the dialog's listener, and the dialog should open safely without a username.

Right now `logoutListener` is declared as a field but never assigned, so `logoutButton.setOnClickListener(logoutListener)` passes null and the button does nothing. A few lines earlier the username label is set inside a null check on `userInfo` and its `getClientName()`. Then it is set again without any check. That second call throws when `userInfo` is null, and it prints "null:" when the client name is null. I'll drop the unguarded call so the label is only set when a name exists.

For logout, I'll initialize the field with an anonymous `View.OnClickListener` that calls `listener.onLogOut()`. The call is guarded by `listener != null` because the dialog may be shown before a callback is registered. Setting it at the declaration means it is non-null by the time the button is wired up. A test should check that a click calls `onLogOut` once, that a click with no listener doesn't crash, and that a null `userInfo` leaves the label untouched.